The server flow tests have no coverage of the sound catalogue (bwalk-15, bwalk-16). Add a test that a logged-in user can fetch sound categories and then page through one category's sounds, so that regressions in category lookup or paging are caught.

The flow test class already covers login and logout against the test server via `rule.login` and `ServerRule.await`, but nothing exercises the sound catalogue. I want one test that logs in as "13800000006" and asks `SoundTypeViewModel.requestSoundType("0", "12")` for categories. It should check that the first column's target id is "315873" and then feed that id into `SoundTypeListViewModel.getSoundTypeList(false, "315873", "2")`. The fixture data probably backs these values, so that still needs a look.

The part that matters is paging. The first call should return two items at page number 0. A second identical call should advance to page 1. So the view model probably keeps its own page counter and the `false` argument probably means "don't refresh". I await on `getPageNum() == 1` rather than on non-null, because the LiveData already holds the first page. Waiting on non-null would pass too early. The first item on the second page should be titled "午后". No production code changes are needed here.